The public methods and constructors of SQLCriteria have misspelled parameter names. The single-string constructor and addCriteria(String) call their argument "clausule", and the column-based addCriteria overloads and addCriteriaInterval call theirs "collunm". Anyone reading the source, hovering in an IDE or reading generated docs sees these typos, which look sloppy and make the API harder to read. The parameters should be spelled "clause" and "column". This fits the spelling tidy-up happening elsewhere in the project. Callers are unaffected, because the method signatures and how the class behaves stay exactly the same.

SQLCriteria gathers WHERE-clause fragments in alCriteria and keeps parameter values in alParameters. Right now the raw-clause entry points, meaning the constructor and addCriteria(String), name their argument clausule. The column-based overloads, addCriteria(String, String, Object), addCriteria(String, Object) and addCriteriaInterval, name theirs collunm. Both are simply misspellings. They show up in method bodies, in IDE parameter hints, and in any generated docs, so I want to fix them. The same kind of cleanup is also happening in JTableList (resset to reset) and JLookup (firsComponent to firstComponent).

I'm doing a plain rename of the local parameters to clause and column. Java parameter names are not part of a method's signature, so every caller still compiles and links without changes. I won't rename the methods and won't add overloads with new names, since that would break or clutter the API for no gain. Some nearby things look rough too, such as alParameters being keyed by column, which the existing comment points out means a second value for the same column replaces the first in the map while both stay in the clause text. Those are behavioural questions, and I'm keeping them out of a purely cosmetic change.

The part that needs care is addCriteriaInterval. The column name appears in several string concatenations there: twice in the combined bounded range, and once in each of the single-bound branches. Every occurrence has to change, because a missed one would fail to compile rather than silently behave differently. The compiler will therefore catch any leftover. The same applies to the call in the two-argument overload that forwards column to the three-argument one, and to the alParameters.put key. One other spot needs a look: the existing two-argument constructor already calls addCriteria(column, value), so its parameter is probably already spelled correctly, but I should check.

Behaviour doesn't change, so I don't need new tests. The existing tests, if there are any, should pass as they are. If I added anything, it would pin down the exact SQL text that addCriteriaInterval produces for a lower bound only, an upper bound only, and both bounds. It would also check that addCriteria(column, value) still records the value under that column in the parameter map.